Several presenters, including the company profile presenter, pass error handlers to `subscribe` that take an `ErrorInfo` instead of a raw `Throwable`. These handlers need a proper target type that turns the failure into an `ErrorInfo` before they run. When a request fails, the user should see a readable message. For common network failures (no host, timeout, refused connection) that means a friendly Chinese message rather than a raw exception string. All presenters should behave the same way.

In this presenter, every request ends in `subscribe(result -> ..., (ErrorInfo error) -> ...)`. The failure lambdas declare an `ErrorInfo` parameter and read `getErrorCode()` and `getErrorMsg()`. They close the loading dialog, log, and usually toast the message. `subscribe`'s error slot probably expects a `Consumer<? super Throwable>`. A lambda that explicitly types its parameter as `ErrorInfo` does not fit that, so nothing tells the compiler or the runtime how a `Throwable` becomes an `ErrorInfo`.

I'll give these lambdas an explicit target type by casting each one to a small functional interface in the rxhttp package. That interface probably extends the throwable consumer and wraps the throwable in an `ErrorInfo` before calling the handler. The cast keeps every handler body unchanged, including the branch in the company-info fetch where an error code of 0 is only logged and other codes also toast. The alternative is to take a plain `Throwable` and build an `ErrorInfo` inside every handler, which would copy the conversion into each presenter.

`ErrorInfo` probably falls back to the new exception helper when the server gives no specific message:
- `UnknownHostException` maps to the "check network settings" text.
- Socket or concurrent timeouts map to the timeout text.
- `ConnectException` maps to the weak-network text.
- Anything else yields its own message, and null stays null.

The same cast goes into `AddWorkAddressPresenter`, `AccountRecruitmentInfoPresenter`, and probably other presenters too. Tests should check each exception mapping, the null case, and that a failed request reaches the handler with the expected code and message.